The KeyPair class uses generic parameter and local names like paramString1, paramString2, paramObject and localKeyPair. Readers cannot tell which argument is the key and which is the value. The names should state their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

KeyPair holds a key and a value. Its two constructors take two strings, and the package-level one also takes a TransactionMatchCriteria, which it ignores and just delegates to the private one. equals checks instanceof, casts, and compares keys only; hashCode uses only the key. The problem is readability, not behaviour. The parameter names give no hint that the first string is the key and the second the value, so any caller or reviewer has to read the body to find out.

I will rename the constructor parameters to key and value. Inside the constructor the fields are already written through this, so the new names cannot shadow them wrongly. In equals, paramObject becomes obj and localKeyPair becomes other. These are local renames only. No signature or logic changes, so callers and any tests stay valid. The matchCriteria argument is still unused, and I am leaving that alone here.